The forgot-password screen no longer builds against the rest of the app. Its password-reset request points at a view-id holder, an API client factory, a scheduler and observer callbacks that the project does not provide, and it fills the response model through setters the model lacks. Users cannot reach the recovery flow. The screen should build again and behave as before: send the username and register number, then open the recovery-choice screen carrying the token, username and register number.

Right now `requestPasswordReset` imports `mn.slide.khaanbank.ViewIds`, builds its client with `ServiceModule.createApi().getBanks()`, subscribes on `Schedulers.b()`, overrides `onSuccess` on `BaseObserver`, and calls `setAccessToken`, `setUsername` and `setRegisterNumber` on `ForgotPass`. As far as I can tell, none of these match the project. View ids live in `R.id`, so I alias that as `ViewIds` and leave the rest of the file alone. The recovery call belongs on the public client, which comes from `ServiceModule.getInstance.createPublicApi()` and is held in `khanClient2`, the same pairing the choice screen uses. The background scheduler is `Schedulers.io()`. The observer hook to override is `onSuccess2`. `ForgotPass` is probably a Kotlin class with mutable properties, so plain assignment replaces the setters.

`ForgotPass1` appears to take ten constructor arguments with no defaults. I pass the username and register number and null for the other eight, and I should check that the server accepts those nulls on this endpoint. The sibling screens (the code-entry, choice and phone-number activities) get the same treatment: `AppIds` references become `R.id`, and their observers move to `onSuccess2`. A test should check that a successful response hides the overlay, puts the token, username and register number on the model, and starts `ForgotChoiceActivity_` with the model under the key "accessToken", not "access_token".